In the friend, follower and following screens, the method that polls the online status of users is named showError, and the view callback that receives the result is named showCounts. Neither name says what the method does, which misleads anyone reading or changing this code. The methods should be renamed to describe the online-status lookup, and their behaviour should stay exactly as it is.

In FriendPresenter, showError(String uids) does nothing when the uid string is null or empty. Otherwise it calls onlineApi.multipleUserStatus with the comma-separated uids, applies the scheduler helper, and passes the resulting Map<String, Integer> to getView().showCounts. Errors are swallowed by RxUtils.IgnoreErrorProcessor. Nothing reports an error, and nothing counts anything. The method fetches a status per uid. I'm renaming the pair to loadOnlineStatus and showOnlineStatus. This is a pure rename, so the empty check, the error handling and the subscription stay as they are.

These names come from the contract interfaces, so the rename has to happen everywhere they appear. That means RelationshipContract, FollowerContract and FollowingContract, the FollowersPresenter and FollowingPresenter implementations, and the three fragments. Each fragment polls loadOnlineStatus on an Observable.interval and implements showOnlineStatus. The inline comments that mention showCounts need updating too. Tests should still pin down the current behaviour: an empty uid string sends no request, and a returned map reaches showOnlineStatus.